Several shared pieces that the omnibox presenter relies on now expose a different calling surface: the service locators, the workspace manager, the animation control and the library catalog lookup. As a result the presenter no longer builds against them. It also cannot accept a panel that has no resource behind it when preparing its suggestion factories. I want the presenter brought in line with these collaborators so the app compiles again. Omnibox navigation, favorites, worksheet creation and inline search must behave exactly as before, and preparing without a resource id should also be allowed.

The presenter reaches its collaborators in a few fixed ways. It reads `CommonLogosServices.openResourceHelper` and `CommonLogosServices.workspaceManager` as properties in `navigateTo`, the bible-reference navigation, the favorites update, the inline search path and `doNavigateTo`. It calls `animationControl.setAnimationState(...)` around the workspace-editor handoff. The companion object initialises `libraryCatalog` from `LogosServices.libraryCatalog`. The sibling code that changes alongside this (the note list adapter and fragment, the workspace editor fragment) is moving the same way. Service lookups become explicit getter calls such as `getLibraryCatalog()` and `getOpenResourceHelper()`. Former setter and getter methods such as `setAnimationState`, `getCurrentWorkspace` and the adapter's `setOnXxx` callbacks become Kotlin properties. So the presenter has to follow the same shape, or it stops compiling.

The service objects are now reached through static getter functions, probably because they are no longer Kotlin objects with properties. Kotlin does not turn a static Java getter into property syntax. That means `CommonLogosServices.getOpenResourceHelper()`, `CommonLogosServices.getWorkspaceManager()` and `LogosServices.getLibraryCatalog()` are the only forms that work; there is no shorter property spelling to fall back on. The animation control goes the other way. Its state is now a property, so I assign `animationControl.animationState = ...` instead of calling a setter. Both are mechanical rewrites, and the values passed and the order of calls stay the same.

The other real change is nullability. `prepare` takes a `resourceId: String` and hands it straight to `getResourceInfo`, which forwards it to `libraryCatalog.getResourceInfo`. With the catalog's signature now exposed more precisely, it looks like a null id is an accepted input. Some callers of `prepare` probably come from panels with no resource, and they can pass one once the parameter is nullable. I widen both `prepare` and the private `getResourceInfo` to `String?` rather than forcing `!!` or an early return at the call site. Forcing would crash or change behaviour. Passing null through lets the catalog return null, and `getFastFactories` already receives an `IResourceInfo?`. I still want to confirm that `omniboxItemFactoryManager.getFastFactories` handles a null resource info sensibly for every `ActionBarPanelKind`.

Inside `doNavigateTo`, `var sectionId = worksheetSectionId` currently infers its type from the field. The field's type may now come through as non-null, or as a platform type. If it does, a later reassignment to a possibly-null section id would fail to compile or lose its null check. Declaring `sectionId: String?` explicitly keeps the existing "no target section, reuse one already showing this resource" logic typed the way it is used.

Things I leave alone: the `delay(485L)` timings, the guard that skips the section update when the favorites dictionary is empty, the inline search precondition checks, and the `KEY_LAST_USER_INPUT` handling. Other callers of `prepare` compile either way, since passing a non-null `String` to a `String?` parameter is fine. Anything else in the project that still uses the old property-style service access or `setAnimationState` will need the same treatment.

A test should pin down a few things. `prepare` must accept a null resource id without throwing and still produce fast factories. The workspace-add flow must set `FROM_WORKSPACE_ADD` before navigating to the editor and `FROM_EDITOR` after the worksheet is added. Favorites with an empty dictionary must not call `updateOpenWorksheetSection`. `doNavigateTo` must still choose between `updateAndGoToSection` and `addWorksheet` exactly as before, now through the workspace manager getter.